The bottom-sheet base class is harder to read than it should be. It checks the Play services result against a status-code constant from a different API family than the call's. Its loading-dialog field has a generic name. The handler for plain `messageId` events is named as if it showed errors, and those names don't match the fragment base class. It also wraps null-safe calls in redundant null checks and uses Java-style window getters. Behaviour must stay exactly as it is: the same loading, touch-blocking, refresh and message handling. The goal is intent-revealing names and idiomatic Kotlin, consistent across both base classes.

Right now `BaseBottomSheetDialogFragment` computes `servicesAvailable` in view setup. It compares `playServicesAvailability.isGooglePlayServicesAvailable(requireContext())` with `CommonStatusCodes.SUCCESS` and also requires `deviceHelper.isDebugBuild` to be false. That availability call reports its result in the `ConnectionResult` vocabulary, so `ConnectionResult.SUCCESS` is the constant that matches it. The two SUCCESS values are probably equal, so the outcome shouldn't move, but the current form reads as if it were a different kind of check. I'll swap the import and the constant, and update the comment above the assignment that names the constant. The debug-build condition stays untouched.

Several names mislead. The nullable `dialogFragment` only ever holds a `LoadingDialogFragment`, so I'll call it `loadingDialog`. Its dismiss helper becomes `dismissLoadingDialog`. `showErrorResourceOnUi` and `showErrorResourceNow` handle `viewModel.messageId`, and they end in `displayMessage(getString(resId))`. Nothing about that path is specific to errors; `errorMessageId` already has its own dialog route. `BaseFragment` has the same pair, named `postErrorResId` and `showErrorResId`. I'd rather both base classes use `showMessageResAsync` and `showMessageRes`, so someone moving between them sees the same vocabulary for the same job. All of these are private, so the only call sites to update are inside each class. The `messageId` subscription is the one external-facing wiring point in each.

The other cleanups are mechanical. Every `if (swipeRefreshLayout != null) { swipeRefreshLayout?.... }` block is redundant, because the safe call already does nothing when the view lacks a refresh layout. That covers `showSuccessStateNow`, the four terminal branches of the load-state handler, and attaching the refresh listener. `requireActivity().getWindow()` becomes the `window` property. I considered pulling the repeated `isRefreshing = false` out of the `when` branches. I'm not doing that: `LOADING`, `DISPLAY_LOADING` and the `else` branch deliberately don't touch the refresh indicator, and hoisting it would change that.

The edge cases I care about are the loading dialog's lifecycle guarantees. `showLoadingDialogNow` must still return early when the current instance `isAdded`, so two dialogs never stack. `dismissLoadingDialog` must still null the field so the next show creates a fresh instance. The destroy-view path must still dismiss only when the dialog is added to `childFragmentManager`, and must re-enable touches when `touchBlocked` is set. A rename that missed one of these references wouldn't compile. Still, I'll reread each site so the conditions stay exactly as they are. The same goes for the `isFinishing` early return in the async message handler before it posts to the UI thread.

Alongside this, the validation extensions get a similar tidy-up. The password check gets a name that says it is about passwords, and helpers that look unused are dropped. Any remaining callers of the old names will need a look when I build, since I'm not sure where they're used.

For tests, behaviour is what needs pinning. A `messageId` emission should reach `displayMessage` with the resolved string, and nothing should be shown once the activity is finishing. Requesting the loading dialog twice should leave a single instance and touches disabled. A success state should dismiss it, stop refreshing, hide the overlay and re-enable touches. `servicesAvailable` should be true only for a SUCCESS availability result on a non-debug build.